In DispatchingAction, any opcode without its own branch falls into a default that casts the first argument to SqlDatabase and runs a workspec/workname lookup. An unexpected opcode should fail loudly instead of quietly running that query, and the query's behaviour should stay documented for reference.

Right now the `else` branch in DispatchingAction is doing two jobs. It serves the opcodes that need the unfinished-work-by-name query, which the comment says no cluster file creates (the cluster files make 3, 6 and 21). It also catches every opcode nobody planned for. That branch prepares "SELECT id FROM workspec WHERE state NOT IN (2, 3, 5) …", binds `argument`, collects the ids and closes the statement in `finally`. No cluster file creates those opcodes, so the branch is probably only reached by mistake. Then it either throws a ClassCastException on `p1` or returns a misleading list.

I could give those opcodes explicit branches, but that would keep dead code alive. Instead the default becomes an IllegalStateException that names the opcode. I'll move the query body next to the other copies in DispatchingActionLibraryCopies, with a note saying where it comes from and why it is unused. I still need to check that its placement there compiles, or is excluded from the build. A test should check that an unhandled opcode throws IllegalStateException with the opcode in the message, and that the existing branches behave as before.